The row content for reorderable rule items declares its expanded and drag state fields, its constructor parameters and several locals with short, opaque types: g1.b1, g1.t2, g1.p1_2 and g1.w0_2. Readers cannot tell that these are Compose mutable state, read-only state and a composition local map. The sibling screen and card classes are being moved to the readable Compose runtime types. This class should follow, so the codebase reads consistently and its state handling is clear at a glance. Rendering, drag and navigation behaviour must stay exactly as it is.

ReorderableItemContent holds a reorder scope, an expanded state, the rule item, callbacks, the view model, an index, the item list and a drag state. Both states are typed as g1.b1. In its invoke body it reads the expanded state through a local typed g1.t2 and unwraps the Boolean to decide which modifier the row gets. It keeps the composer's local scope in a g1.p1_2. It compares the remembered navigate action against an empty marker held as g1.w0_2. None of these names says what the type is. The related classes I am updating (AuthScreenLambda, RuleEditContent, RuleCardContent) now use androidx.compose.runtime.MutableState, State and CompositionLocalMap in those roles, so this class is the odd one out.

I will retype the two state fields and the matching constructor parameters as MutableState. The local that reads expandedState becomes State, since it only calls getValue. That works as long as MutableState extends State, which it does in the Compose runtime. The composition local local becomes CompositionLocalMap. For the empty marker I considered a named runtime type, but the value is only used in an identity comparison with composer.K(). So I will declare it as Object and keep reading it from g1.n_2.a. That avoids needing a public name for the marker's class.

There are edge cases to keep in mind. The flag check `(changed & 147) == 146` and the early composer.Q() path must stay untouched. The RuleNavigationAction is still rebuilt when navigateChanged is true or the slot holds the marker. A declared-type change does not alter the boxing or the Boolean cast on getValue. Callers that build this class must now pass values assignable to MutableState, so I still need to check every construction site. The lazy list code that creates the row probably passes remembered states that are already typed this way after the sibling edits.

A test should render a reorderable list in both collapsed and expanded states. It should check that only the expanded row gets the item-scope modifier and that tapping a row navigates with the right rule. Compiling the whole module confirms that the retyped constructor matches every caller.